In a chat room's input panel, the emoji tab should always offer a way into the emoji editor after the liked emojis. When the server lists the liked group alone, which may be a common case for a new user, tapping the last cell after the single liked emoji should open the editor and keep it open. Nothing checks this path today. Users who want to manage their liked emojis need that entry to work even when no other groups exist.

The existing room test opens the room, taps tvChat, builds the InputEmojiPanel from the next started activity, and follows one flow. It checks that the server's emoji groups appear as tabs, and that tapping an emoji sends it through emoji/send, shows a CRoomEmojiMessage in rcvRoomMsgList, and closes the panel. It never covers the case where the group list returned from the all/emoji/list/group endpoint holds only the liked group (tabId 8). It never taps the trailing editor cell in rvLike either. That cell is probably added by the adapter after the liked items. A single-group response is where an index or tab-matching mistake would hide, for example the editor cell not being appended, or the click landing on the wrong position.

I want to reuse the same harness: enterRoom with a request handler, loopUntil, and Robolectric's nextStartedActivity. That keeps the new case aligned with the existing send test. I don't want to build the panel in isolation, because the group list has to come through the real request path for the liked-only case to mean anything. The server stub answers with one group, tabId 8, and one active emoji, e1. Every other path falls through to null, so the default handling applies.

The test waits until rvLike has exactly two children, the liked emoji plus the editor entry, and clicks the child at position 1. It then builds EmojiEditActivity from the next started intent and asserts the activity is not finishing. That rules out the case where the editor starts but closes itself at once, probably because of a missing extra. The class comment needs a sentence for this behaviour, and assertFalse has to be imported. If the cell count or the launch fails, the fix probably belongs in the panel's liked-group adapter, and that still needs a look.